The helpers in FlowHelpers can only be used as extensions, so calls like FlowHelpers.isTrue(someNullable) do not compile. The FingerprintTracker import also points to the wrong place. Both styles of call should build, and existing extension callers must keep working.

FlowHelpers is an object. Today isTrue, isNotFalse and orZero exist only as member extensions on Boolean? and Long?. A caller must either import them, which ConfigParametersBuilder is to do from FlowHelpers directly instead of a nonexistent Companion, or wrap the call in with(FlowHelpers), as ServiceBinder is to do. A call that passes the value as an argument has no overload to match, and it is probably still written that way somewhere, perhaps from Java. FingerprintTracker is nested in ActionRegistry, so the import here has to name it through ActionRegistry.

Rewriting every caller into the extension form is possible, but plain overloads that delegate to the extensions are cheaper and keep one definition of each rule. The catch is the JVM: a member extension on Boolean? and a member function taking Boolean? compile to the same signature. The new functions therefore need distinct @JvmName values. A test should pin that isTrue(null) is false, isNotFalse(null) is true and orZero(null) is 0L, and that each overload agrees with its extension.